When a capture session fails to open with a non-cancellation error, CameraCallbackHandler reports the warning through a measurement-library internal class with an unclear name. The failure should go through the camera module's own logging, so it shows up consistently with other camera logs and the handler stops depending on an unrelated internal API.

In CameraCallbackHandler, for error cases 3, 5 and 6, a CancellationException is expected and leaves the session unreleased, so nothing is logged. Any other error is reported under the "CaptureSession" tag with a "Opening session with fail " message built from SessionStates.nameOf, and that report currently goes through L1_2.B from com.google.android.gms.internal.measurement. That class is an internal dependency of another library, its name says nothing, and it is probably not meant for callers like this one. The camera code already ships androidx.camera.core.Logger, so I use Logger.w with the same tag and message and drop the L1_2 import.

The cancellation check and the message text stay as they are; only the logging sink changes. I should check whether other callers in the project still use L1_2 before removing any dependency. A test should confirm that a non-cancellation error in cases 3, 5 or 6 produces one warning under "CaptureSession", and that a CancellationException produces no log.